The Alipay login button in the small one-key login fragment passes a bare magic number, 1, to addCheckAction. Readers cannot tell which click action it means, and it could drift from the shared action definitions. The call should name the Alipay action explicitly.

In OneKeyLoginSmallFragment.onClick, a click on aliuser_login_alipay_login_imageview calls addCheckAction(1). Every other view falls through to super.onClick. The literal 1 carries no meaning at the call site. There is a LoginClickAction class in com.ali.user.mobile.login.ui that holds named click-action values, so I'll import it and pass LoginClickAction.ACTION_ALIPAY. I still need to check that ACTION_ALIPAY equals 1. If it does, behaviour stays identical and this is only a readability and consistency fix. A local constant in the fragment would also work, but it would duplicate the shared definition, so referencing the existing class is better.

OneKeyHistorySmallFragment has the same onClick pattern with addCheckAction(1), so I'll make the same replacement there to keep both fragments in step. A test could assert that clicking the Alipay image view records the same check action as before, and that other views still reach super.onClick.